The local custom-themes screen works with its expandable list through members whose names are unclear, such as single-letter methods on the expandable item manager, a type simply called `b`, and helpers like `z9.d.b` and `v9.c_2`. Nobody can tell from reading it what each call does: scrolling to a group, releasing resources, saving state. The sibling local-themes screen and the span-size lookups are in the same state. The screen should call the expandable-list library through its documented public API with the same behaviour, so the lifecycle and scrolling logic can be read and maintained safely.

The fragment shows local custom themes in one expandable group through the advrecyclerview expandable item manager. It implements a listener interface named `RecyclerViewExpandableItemManager.b` with a callback `h(int, boolean)`. When the flag is true, that callback converts 16 dp to pixels and calls `expandableManager.e(i, px, px)`. In onViewCreated it wraps the adapter with `b(adapter)`, builds an item animator from `v9.c_2`, and attaches the recycler view with `a(recyclerView)`. onSaveInstanceState stores `c()` under the key "RecyclerViewExpandableItemManager", and onDestroy calls `d()` on the manager and `z9.d.b` on the wrapped adapter. The behaviour is reasonable, but none of these names say what they do.

My plan is to move every one of these calls onto the library's named API. The listener becomes `OnGroupExpandListener`, and its callback becomes `onGroupExpand(int, boolean, Object payload)`. The payload argument is new in that signature. I can ignore it, because the current logic depends only on the group index and the flag. The scroll becomes `scrollToGroup`, which takes a child-item-height argument in addition to the top and bottom margins. I pass 0 for it and keep the same 16 dp value for both margins, which matches what the fragment does now. Wrapping becomes `createWrappedAdapter`, attaching becomes `attachRecyclerView`, saving becomes `getSavedState`, and teardown becomes `release` plus `WrapperAdapterUtils.releaseAll`. The animator becomes `RefactoredDefaultItemAnimator`. The wrapped adapter field should be typed as a plain `RecyclerView.Adapter`, since that is what `createWrappedAdapter` hands back. Holding the library's internal wrapper type in the field gains nothing.

Another route would be to keep the internal wrapper type and add comments explaining each letter. I don't want that. The span-size lookups currently reach into the manager's internal field `c` and call `e.d(position)` on it to get the packed expandable position. That couples them to library internals that could change. The manager's own `getExpandablePosition` returns the same packed value, and it deals with the missing-adapter case itself. So `StickerSpanSizeLookup` and `HeaderSpanSizeLookup` should call it directly and stop carrying their own null check. ThemeLocalFragment already uses `release` and `createWrappedAdapter` in places, but it still uses the old scroll call, the old release helper, the old field type and the old animator. I'll bring it into line so that both fragments read the same way.

There are a few edge cases to watch. The null guards in onDestroy and onSaveInstanceState remain unchanged, so a fragment torn down before onViewCreated still skips the manager and the wrapped adapter. In onDestroy the recycler view's adapter is still set to null after the release, in the same order as now. For the span lookups, the packed position's upper 32 bits being -1 must still mean full width. According to the HeaderSpanSizeLookup comment, `getExpandablePosition` yields -1L when there is no wrapped adapter, which keeps the previous "everything spans the full row" fallback. I still want to confirm that against the library version in use. The saved-state key string stays identical, so state saved under it can still be restored.

Other things need a look too. Any other class that implements the old listener, or calls the letter-named methods, has to move over in the same step or the build breaks. That probably includes whatever restores the saved state and any other expandable screens.

A test should pin down four behaviours. Expanding a group with the flag set should scroll to that group with 16 dp margins on both sides, and nothing should happen when the flag is false. Group header rows should span the full grid width while child rows span 1. Saving and recreating the fragment should keep the expansion state under "RecyclerViewExpandableItemManager". Destroying the fragment should release the manager and the wrapped adapter without a crash, including when the fragment is destroyed before its view was ever built.